The menu search returns every menu of the store no matter what the user types, so typing a word does not narrow the list. Searching should show only menus whose Korean or English name contains the typed word, ignoring case. An empty word should still show all menus.

Right now the combine over menuFlow, optionFlow, queryFlow and refreshTrigger in MenuSearchViewModel discards everything but the menu list. Any change to the query, the options or the trigger re-emits the full menu untouched. The search word only decides when a new emission happens and never decides what it contains. I keep the same combine, so the timing of emissions stays as it is. I take the query argument instead of ignoring it and filter the menu against query.first. A menu is kept when item.name or item.ename contains the trimmed word, ignoring case. Options and the trigger still only cause re-emission.

The edge cases are names that can be null, which I handle with orEmpty, and a word that is blank or padded with spaces. The word is trimmed, and an empty word is contained in every string, so it naturally returns every menu. A test should set searchWord and check the ids that come back. A Korean word such as "라떼" should match through name. A lowercase English fragment such as "ade" should match through ename, which checks that case is ignored.